The explanatory comments in the video activities have "CancelAdapt" where the article "a" belongs, as in "CancelAdapt child position" and "CancelAdapt result". They read as nonsense and falsely suggest the interface is involved. Fix the wording so the comments describe the behaviour plainly.

In VideoSpeedActivity, the comment above the rg_view setup says the index extra is a "CancelAdapt child position" and that the initial selection returns no "CancelAdapt result". The logic it describes is sound. The index must be within rg_view's children, or getChildAt returns null and .id throws. Because check runs before setOnCheckedChangeListener, the first selection neither sends a result nor finishes the page. The fault is only in the words. "CancelAdapt" appears where "a" should be, most likely from a blanket rename of the class name that also caught the article. That makes a reader think the CancelAdapt interface has some part in these checks, which it does not.

I'll put back "a" in both spots and leave the code alone. VideoSourceActivity and VideoShareActivity have the same mistake in their tag-parsing, launch and missing-extra comments, so they get the same fix. The real uses of CancelAdapt in the class declarations stay as they are. Nothing runs differently, so there is nothing new to test. I'll still search the project for other comments where "CancelAdapt" stands in for "a".